In FullScreenAdGradient, the image URLs for the app icon and the app banner are both built into locals named `str`. A reader can't tell which is which at a glance. Give them names that say what they hold, with no change in behaviour, and keep the sibling full-screen ad screens consistent.

Right now the gradient ad screen checks that `fullSubAdData` is non-null and that the icon or banner name is non-empty. It then joins that name to the image host into a local `str` and hands it to Glide through the application context. The same name `str` is used in two separate blocks for two different URLs. That is legal, but it makes the code harder to read and to search.

I'll rename them to `iconUrl` and `bannerUrl`. This is a pure rename. The empty checks, the URL prefix, the application-context Glide call and the target views all stay the same. The rating and installs fields are still set without an empty check. FullScreenAdBasic and FullScreenAdActivity build these URLs the same way, so I'm renaming their locals too. In FullScreenAdActivity I'm also renaming the display-options local to `options`, so the three screens read alike. Since behaviour doesn't change, nothing new needs testing. A quick manual check that the icon and banner still load is enough.